The database download helper hard-codes the FTP port as the bare number 21 when it builds its FTP connection settings. Readers have to know by heart that 21 is the standard FTP port. The port should be expressed through a named, self-explanatory value, and connection behaviour should stay exactly the same.

Right now DownloadDatabaseBLL builds a static FTPHelperUTL from the configured host, the literal port 21, the user and password strings, and null. Nothing is broken. The bare 21 is just a magic number, much like the `SDK_INT >= 10` check in EquipmentEditBLL that I am also swapping for `Build.VERSION_CODES.GINGERBREAD_MR1`. Apache Commons Net is probably already a dependency, since the helper most likely wraps its FTP client. So I will import `org.apache.commons.net.ftp.FTP` and pass `FTP.DEFAULT_PORT` instead of adding a local constant. The library constant names the intent and cannot drift from the protocol default.

Behaviour must not change. `FTP.DEFAULT_PORT` should be 21, and I will confirm that against the library version the build uses. The host lookup, credentials and working directory are unchanged. If there is a test, it only needs to assert that the helper is built with port 21.